The videos screen misbehaves in two ways. A tap on the loading row at the top of the list is treated as a tap on a video. And if the user leaves the screen before the search or dish-type results come back, the late answer still reaches the dead activity. That can crash the app or show a stray toast. Taps on the loading row should do nothing, and a screen that is gone should quietly ignore late results. Ad banners also need to follow their screen's pause, resume and destroy.

VideosActivity starts a background request both for an ACTION_SEARCH query and for a dish_type intent. When the answer arrives, it fills the list or, on no results, shows the "No videos found" toast and finishes. Nothing probably checks whether the activity is already destroyed, so a late callback touches views that are gone or raises a toast for a screen the user left. I would guard the result handler with a destroyed or finishing check, or drop the listener in onDestroy. Cancelling the request itself would also work but depends on what the loader supports. I also need to mark row 0, the loading row, as not enabled in the adapter. Then a tap there never reaches the code that starts a video, while row 3 still opens soup03.

The tests pin both points. isEnabled(0) must be false. For both kinds of intent, building the activity and taking it through destroy, waiting past the point the answer would come, must leave no toast at all. Separately, the ads code probably needs lifecycle hooks. Home and bookmarks banners should log pause, resume and destroy with their ad unit, and that is worth checking alongside.